Two problems in the map view. First, if I click a few vertices in polygon-select mode and then switch to another mode, those vertices stay behind and leak into the next polygon I start digitizing. Second, the layer report prints layer names, keys and object names straight into HTML, so a name like "C<b>" or "P&Q" renders wrong. Both should be clean.

Today setMode clears the accumulated points vector only when the outgoing mode is POINT or higher. SELECT_POLYGON also collects clicked points, but it probably sits below POINT in the mode numbering, so leaving it never empties the vector. Clicks from an abandoned selection then show up in the next digitize operation. I'll add SELECT_POLYGON to the clearing condition explicitly, keeping the existing newMode != mode guard. I won't move it to a different number, because the second branch tests mode < POINT for other switching behaviour and renumbering could break that. A test should enter selectPolygonMode, click twice, call selectMode, and then check that a later digitizePolygon starts with no leftover vertices.

The layer report builds its HTML by plain appends of layer.getName(), object.attribute and object.name. ReportReader already has an escape helper, but it is private, so I'll make it package-visible and call it on all three values, keeping the null check on name. The test should add a layer named "C<b>" with an object named "P&Q" and pin the exact output: C&lt;b&gt; in the heading and P&amp;Q in the cell.